The colour-swatch pickers for text colour and text shadow keep their data in `BadgeState` objects. The field that holds each swatch's colour is called `badgeCount`, and the field that says whether a swatch is chosen is called `visible`. Neither name matches what the field holds, so anyone reading the text controller or the swatch adapter has to lean on a comment to learn that a "badge count" is really a colour. I want those fields named for what they hold, so the picker code reads plainly. Colours shown, selection marks and shadow/text behaviour should stay exactly as they are.

`TextControllerFragment` fills two lists, `textColors` and `shadowColors`, with one `BadgeState` per preset colour. Each one gets `badgeCount` set to the colour value and `visible` set to false. Later, `onColorSelected` passes `badgeCount` to `setTextColor` or `setShadow`. The seek-bar listener reads the current shadow colour from `badgeCount` as well, falling back to `Color.BLACK` when the index is out of range. The selection helpers set `visible` false on the old index and call `deselect`. They then set `visible` true on the new index and call `notifyItemChanged`. `ColorAdapter` binds `badgeCount` as the background colour and uses `visible` to show or hide `chosenView`. This works, but the names don't fit. Its class comment even has to explain that `badgeCount` is the colour and `visible` marks the selected swatch.

The fix is a plain rename inside `BadgeState`: `badgeCount` becomes `color` and `visible` becomes `selected`. I'll update the class comment so it describes the new names, and trim the adapter comment, since the field names now say it themselves. I considered a separate swatch-model class instead, leaving `BadgeState` untouched. But the adapter and this fragment are the users I know of, and a second class holding the same two fields would just split the meaning. The name `BadgeState` itself may still read oddly. Renaming the class would touch every import, so I'm leaving it for now.

Both fields are public and have no accessors, so every read and write must change together or the build breaks. Inside the fragment that means the preset loop, both `onColorSelected` callbacks, the shadow-colour lookup in the seek-bar listener, and the two selection helpers. Inside the adapter it means `onBindViewHolder`. Other files also change, and `BadgeState` may be used elsewhere, perhaps for real badge counts. I still need to search the project for `badgeCount` and `visible` on `BadgeState` before I finish. If some other use really does mean a count, renaming it to `color` would be wrong, and that spot would need its own model.

Behaviour must not change. The bounds checks (`pos < textColors.size()`, the `shadowColorIndex` range check) and the `-1` guards stay as they are. A test should check three things. Selecting a text swatch applies that preset's colour. Selecting a shadow swatch passes that colour to `setShadow` along with the seek-bar values. After switching swatches, only the new one has `selected` true and shows `chosenView` as visible.